Some public names in the game-state code are misspelled. The flag that controls whether ads are shown is called `shouAd`, and the main canvas's array of picture sprites is called `GamePictrue`. Anyone reading or calling this code has to remember the typos, and they make the fields hard to search for. Please give them their correct spellings, `showAd` and `GamePicture`, everywhere they are used, including the tests. Behaviour, the save format and thumbnail rendering should stay exactly as they are.

XGameValue holds a public static boolean `shouAd`, defaulting to true. It reaches the picture sprites through `canvas.GamePictrue`, where `canvas` is a static CMain. MakeScene loops over that array and draws each visible sprite through drawBitmap before the message and choice layers. I'm renaming the array to `GamePicture` in CMain, which covers its constructor, SaveData and LoadData, and updating every reader here and in GameDataTest. Since SaveData and LoadData still walk the same 50 sprites in the same order, saved data keeps its layout. Only the identifier changes.

This file also spells out `android.graphics.Canvas` in full wherever it makes a drawing surface, both the scene canvas and the scaled thumbnail canvas, and in drawBitmap's signature. It was probably written that way so it wouldn't be confused with the static field `canvas`. Java keeps type names and field names apart, though, so the short `Canvas` is fine here. It probably needs an import of android.graphics.Canvas if there isn't one already, and I should check that no other type called Canvas is visible in this package.

Renaming `shouAd` to `showAd` breaks any caller that still uses the old name, so I need to search the project for `shouAd` and for any other `GamePictrue` references outside the files I've looked at. The round-trip test in GameDataTest should keep showing that a picture's x and visible flag survive SaveData and LoadData. The thumbnail test should still return a 480 by 270 bitmap once a sprite is placed in `GamePicture[0]`.